The view binding for SubscriberInfoActivity looks up its OK button through an unclearly named helper, `b_2.e`. The other generated binding classes are moving to ButterKnife's standard required-view lookup. This one should match them, so the bindings read consistently and depend only on ButterKnife.

Right now SubscriberInfoActivity_ViewBinding imports `y3.b_2` and calls `b_2.e(source, R.id.btnOkay, "field 'btnOkay'", Button.class)` to fill `target.btnOkay`. The name tells nothing about what the call does. Its arguments are a root view, an id, a field description and an expected class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and make that call with the same four arguments. The class already implements `butterknife.Unbinder`, so this adds no new dependency.

I'm making the same swap in the sibling bindings: PrivacyActivity, PosResultActivity, the sponsorship screens and AccountGuestFragment. One of them used a `binding.ViewFinder` helper and gets the same treatment. A quick check should confirm that the button still binds, and that a layout missing `btnOkay` still fails at bind time with a message naming the field. Once nothing references `b_2` any more, it probably needs a look for removal.